In the all-apps list, the "selected"/"deselected" analytics event for each app is sent whenever a row is bound, for example on scroll or refresh, rather than when the user ticks or unticks its checkbox. The event should fire only on an actual toggle, so analytics reflect real user choices.

In onBindViewHolder the click listener on the row's checkbox updates Appslist.get(position) with setAdded and posts it on the EventBus. The analytics block sits after the listener, in the bind method itself. So every time a row is bound or rebound, the adapter reads the checkbox state and sends "<name>selected" or "<name>deselected" to AnalyticsManager. Scrolling through the list therefore floods analytics with events the user never triggered. A toggle itself produces no event at click time; at most it shows up on a later rebind.

The fix is to move the if/else into the listener, after the EventBus post, so it runs once per click and reads the checkbox state just set. Event names and arguments stay the same. A test should check that binding a row sends no analytics, and that one click sends exactly one event matching the new checked state.